When a user saves a profile nickname that contains an ampersand together with non-ASCII characters, such as "唱歌 & 跳舞", the name stored on the server should be exactly what they typed. It must not be truncated, split or mangled. Nicknames often contain such characters, so the round trip has to be faithful.

The profile-edit test currently saves "新名字" and checks that `saved.nickname` on the stub server matches. That string has no spaces and no ampersand, so it cannot catch a save request that builds its body without encoding. If the nickname is joined into a form-style or query body unescaped, "&" would probably cut the value off at that point and start a new parameter. Other characters like spaces or non-ASCII text could also arrive altered. The fix belongs in whatever code sends the nickname from the edit screen. It should use proper parameter encoding rather than escaping only "&" by hand, because hand escaping would miss other reserved characters.

The test should pin down the whole value end to end. It types "唱歌 & 跳舞" into `nameView`, taps `navbar_action`, waits for the screen to finish, and then asserts that the server-side nickname equals the input exactly. It keeps the existing assertion that the avatar URL is unchanged. That way encoding the name cannot disturb the image field sent in the same request. The stub server's parsing probably needs a look too, so that it decodes the request the same way the real backend does.